When the recommended-users screen is detached while its loading dialog is showing, the dialog stays up, or its window leaks, because it is tied to the old activity. Detaching should close any visible progress dialog, and a fresh one should be built against the new activity after reattach.

Right now `showProgress` creates a `LoadingDialog` with `getActivity()` only when `progressDialog` is null, and reuses it afterwards. It cannot be cancelled, so it stays up until `dismissProgressDialog` is called. `onDetach` does nothing except call super. If the fragment detaches mid-load, for example on a rotation or when leaving the screen, the dialog remains attached to an activity that is going away. On the next attach, the cached instance still points at that dead activity.

In `onDetach`, before super, I'll call `dismissProgressDialog(this)` and then null out `progressDialog`. That closes any visible dialog and makes `showProgress` build a new one for the next activity. I'll also update the comment there to say the dialog is created once per attach. I still need to check that `dismissProgressDialog` tolerates a null or hidden dialog, and that no load callback runs after detach and uses the nulled field. A test should detach while loading, check that no dialog remains showing, then reattach, trigger progress, and check that the new dialog belongs to the current activity.